The shared notes view model can only hold the open note's draft and launch tasks. It offers no way to list the notes, open one, type into it or save it, and the tasks that refresh the cache, show toasts and watch for drafts expect members it does not have. Worse, text typed into a note is lost when the activity stops. That text should be kept as a draft beside the note's saved text, and the note should be reopened with it at the next start. Export file names should also yield their date.

Right now `ImportRepository` takes the context, the `NoteStore`, the preferences holder and the key shortcuts. It exposes a `state` flow seeded with an empty `DraftState`, a `suppressSave` flag and `launchTask`, and nothing more. The collaborators built around it do not line up with that. `CacheRefreshTask` reads `currentState` and `flowRepository`, and `ShowToastJob` calls `owner.messages`, but the class has neither. The stop event in `ViewModelEvent` has an empty body, so whatever the user typed is simply dropped. `LoadDraftIdJob` is meant to watch for a note with a draft, but its body uses names whose meaning is unclear and has nowhere to put the id it finds.

I want the view model to be the one place the screen goes through. `itemsFlow` turns the store's notes query into a flow of lists. `open` loads a note into `state`, preferring its `draftText` over its saved text, and falls back to a fresh empty note when the id is null or nothing loads. `setText` replaces the text and keeps the metadata. `saveEntry` saves through the store, calls `onSaved` to stamp the new id into the state, and runs the callback on the main dispatcher so UI code can touch views. `onSaved` keeps the title and date and sets `hasDraft` to false, since a real save supersedes any draft.

For drafts, I am not writing the typed text over the note. On a real stop, `ViewModelEvent` reloads the saved text and saves it back unchanged, passing the typed text as the draft. The user's last deliberate save is never clobbered. To know when that should happen I am replacing `suppressSave` with an `editing` flag: the stop only stores a draft while a note is actually being edited, which is clearer than a negative "don't save" switch. Finding the draft at start goes through a `pendingItemId` flow. `LoadDraftIdJob` runs the `getDraftId` query as a flow on `Dispatchers.Default`, and `DraftIdCollector` writes each emitted id, or null, into that flow. The job is held in `loadJob` so it can be cancelled. I am keeping `state` typed as `Any` and casting to `DraftState`, because the existing collaborators already read it that way.

`parseDate` finds the first yyyy-MM-dd-HH-mm run in a file name and parses it. It returns null when there is no match or the parse throws a `ParseException`. It uses the default locale, which only matters for the digits here.

Other places must follow. The constructor gains a `ToastPresenter`, so the Koin module definition has to pass one. `ShowToastJob` switches to `toastPresenter.showToast`. `CacheRefreshTask` reads `state.metadata` and saves through `store.saveNote` with the source as the draft argument. The store's `saveNote` signature with a trailing draft argument, and `load` returning contents with `draftText`, need a check against the store itself.

A Robolectric test should pin down two things. First, after saving two notes the list comes back newest first by title, and opening the first one restores its full text. Second, after opening a note, setting `editing`, changing the text and stopping the activity, the stored note keeps its saved text and carries the typed text as its draft. Running the draft job afterwards should then publish that note's id in `pendingItemId`.